The info callback in MainActivity compares the "what" code against bare numbers 701 and 702, with only comments to say they mean buffering start and end. Readers cannot easily tell what is being checked. The intent should be clear from the code itself, and behaviour must stay the same.

In MainActivity's info handler, the switch on "what" maps 701 to msg.what = 1 and 702 to msg.what = 2, then hands the message off carrying "extra" as its obj. The literals are only explained by the comments "buffering start" and "buffering end". Android already defines these values as MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which are 701 and 702. I'll switch the case labels to those constants and drop the comments. That needs an import of android.media.MediaPlayer.

A local constant in the activity would also work. Using the platform names avoids a duplicate definition, and they are compile-time ints, so they are valid in a switch. One assumption needs checking: that BVideoView reports the same codes as the framework player. It probably does, since the old comments matched those meanings. Other info codes still fall through with no case, and msg.what stays at its default. A test should confirm that 701 and 702 still produce messages with what 1 and 2, and that other codes behave as before.